The variables adapter for the request that marks achievements as read is wired to the wrong operation and input types. It should serialize the operation's list of achievements to mark under "input", one object per entry holding its achievement name and idempotent key, so the request body is correct.

Today this adapter imports MetricsOperation and MetricsTypes and writes value.input under the "input" name. Its fromJson always throws, because variables are never read back. The mark-as-read operation lives in SystemMetricsCollector, and the list it carries is probably called platforms, not input. Each element is a Platform, which needs a dedicated input adapter that writes achievementName and idempotentKey and throws when asked to read. So the adapter is bound to types that do not match the operation it serves.

I'll keep the local names MetricsOperation and MetricsTypes as import aliases for SystemMetricsCollector and the new Platform input adapter. That leaves the adapter's signatures and the obj().list() chain as they are, and only the field read changes to value.platforms. Renaming every use instead would cause churn for no gain. The JSON key stays "input", because that is the GraphQL variable name. An empty list should still write an empty array.

Other adapters are also being switched to new fragment and connection adapters, so I still need to check whether anything else imports the old MetricsOperation or MetricsTypes. A test should serialize the variables and check that "input" is an array of objects with achievementName followed by idempotentKey, and that fromJson on the element adapter throws IllegalStateException.